Two itinerary options that `equals` considers the same can return different `hashCode` values. They differ when duration or price information differ, or when the same segments come in a different order. This breaks deduplication and lookups in hash-based collections. Equal options must always hash the same.

`ItineraryOptionDTO.hashCode` currently folds in destination, duration, origin, priceInformation and the segment list's own `hashCode`. List hashing depends on order, and an empty list contributes 1. The updated comment describes the equality contract as covering destination, origin and segments regardless of order. I should still confirm that against `equals`. If so, duration and priceInformation have no place in the hash, and an ordered list hash splits equal objects apart. So I am dropping those two fields and hashing the segments as a `HashSet` copy. That needs the `HashSet` import.

A set hash is order-independent, and null or empty both give 0. Collapsing duplicates only loosens the hash. Equal objects still match, provided `equals` implies the same set of segments. This also relies on the segment type having a `hashCode` consistent with its own `equals`, which I still need to check. A test should build two options with the same origin and destination, the segments reversed, and different duration and price. It should assert that they are equal, that their hashes match, and that a `HashSet` of them holds one element.